The bookings screen's helper classes and functions spell out Compose state types by their full package path in every parameter, which makes the signatures long and hard to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

OpenReviewAction takes a booking plus three pieces of Compose state: reviewing, reviewStars and reviewText. Each is typed with the fully qualified androidx.compose.runtime name. The same pattern runs through the review submit helper, the load, openChat and setter/getter helpers, and the cancel and chat actions. The result is noisy declarations with no purpose. I want to import MutableState and MutableIntState at the top of this file and shorten the three property types to the simple names. invoke, which calls setReviewing and the related helpers, stays exactly as it is.

The other option would be typealiases, but a plain import matches how the screen file already imports mutableStateOf and mutableIntStateOf. The sibling files need the same cleanup. That includes Strings and PricePeriod where those are written out in full. Since this is a pure rename of type references, the compiler catches any mistake. No new test is needed beyond the existing build and review flow still compiling and passing.